The withdraw delay dialog's animation code has collected clutter that makes it hard to read and produces compiler noise. The message handler uses a safe call on a message parameter that is never null. Position variables are computed in the shrink step and in the card show animation but never used. The two animators in the card show step are named the wrong way round: the one called "Y" moves the card along X, and the one called "X" fades it in. Clean this up so the code says what it does. Animation behaviour must stay exactly the same.

In `WithdrawDelayDialog`, `handleMessage(msg: Message)` takes a non-null `Message`, but the `when` still switches on `msg?.what`. The safe call does nothing and probably causes a warning, so switching on `msg.what` directly is right. In the `MSG_END` branch, `startX` and `startY` are read from the first card in `cardsToGather` and labelled as the initial position, yet the branch only goes on to use `targetX` and `targetY` from `binding.getCash`. In the show-animation method, `startX`, `startY`, `targetY` (via `DensityUtil.dpToPx(15f)`) and `targetX` (the title Lottie width) are computed and never read. None of these reads has side effects, so dropping them changes nothing. I still need to check whether `DensityUtil` is used anywhere else in the file before I remove its import.

The real readability trap is the animator pair. `animY` animates "translationX" from 0 to `binding.hCenterR.x`, and `animX` animates "alpha" from 0 to 1. An existing comment even has to apologise for the mismatch. I could keep the names and leave the comment, but renaming them to `moveX` and `fadeIn` makes the comment unnecessary, so I drop it. Everything else on these animators must stay as it is: both keep `fixedDuration`, both still play together in `viewAnimatorSet` with `saberInterpolator`, and the end listener stays untouched. Swapping the argument order in `playTogether` doesn't matter, but I keep the original order anyway.

There are no logic edge cases here, because nothing observable changes. A test or manual check should confirm that each card still slides to `hCenterR.x` while fading in over 267 ms. It should also confirm that the countdown still ticks 4 to 0 before the shrink starts, and that the `MSG_END` gather still moves cards to the get-cash button.